Startup in the UI tests depends on a fixed 8-second wait for the app to reach its main screen. That makes the tests slow. It also makes them flaky when a request for data the main screen needs, such as the notification count, is still pending. Tests should advance the app's clock only until the expected state is reached. They should fail clearly if it never is.

Right now main() calls Start.launch(), then Start.run(8000), checks that the returned activity is an ActivityMain and returns it. The 8000 is a guess. It wastes time when startup is fast, and it gives no guarantee that the main screen's own requests have finished. The notification badge is one example. I want a shared polling helper on the base class. It runs the app in 50 ms steps and checks a condition each time, giving up after 1200 steps, about a minute of app time, and then asserts the condition. I am polling on the app's observable state instead of picking a bigger fixed number, because a bigger number only moves the flakiness somewhere else.

main() will wait until Start.top() is an ActivityMain and the server has seen a POST to /api/notification/count. It then runs one more second and returns the top activity. main() has to stop being static because it now reads the instance's server field. EndingsTest switches to the same waits, including waiting for top() to become null. StartupTest should also wait for the badge to become visible before it reads the badge.